On a machine whose system name is reported as "Darwin", the engine looks for the Windows library, sampphysics_engine_aarch64_windows.dll, instead of the macOS .dylib, so physics cannot load there. The file name should follow the system: macOS and Darwin get the _macos.dylib build, Windows gets the _windows.dll build, and anything else falls back to _linux.so. The failure status should name the expected file, so a missing or misnamed library is easy to spot. Each case should be covered by a test.

In LibraryFile the file name is picked by substring checks on the OS name, and the "win" check comes first. "darwin" ends in "win", so a Darwin name matches that branch and never reaches the mac/darwin branch. The arch mapping is fine: aarch64 or arm becomes aarch64, and anything else, such as amd64, becomes x86_64. The fix is to test for mac or darwin before win. A stricter Windows match, such as startsWith, would also work, but swapping the order is the smallest change. I don't think any Windows name contains "mac" or "darwin", and "Windows 11" still reaches the win branch. The Darwin case only works if the name is lowercased before these checks, which it probably is. I should confirm that.

The test has to pin down the name for each system. The name is probably computed once when the class is first loaded, so changing os.name and os.arch inside one JVM does nothing once the class is already loaded. For each system I will open a fresh URLClassLoader over the test class path, with the platform class loader as parent. That way LibraryFile and EngineHooks initialise again under the spoofed properties, as they would on that machine. I restore the real properties in a finally block so other tests are not affected.

For each of Darwin/aarch64, Windows 11/amd64 and Linux/amd64, I check that LibraryFile.available() returns false through reflection. I also check that EngineHooks.physicsStatus starts with the expected file name, then " FAILED on ", then the system name and arch. This only holds if no file for those other platforms can load here, which is probably true in CI, but I should check.